Turning on fast verification from settings can close the wrong screen when the PIN/password dialog finishes. In an activity that keeps its own navigation back stack, the dialog can stay open or the user's navigation breaks. The dialog should close reliably and nothing else.

Today LockPinPreference adds the MasterPasswordFragment with an unnamed addToBackStack(null). When the PIN result comes back, it calls a plain popBackStack() on SettingsActivity's fragment manager before setChecked(true). A plain pop removes whatever entry is on top, which is not always the password dialog. The Verify code notes that in an activity with a navigation host, that host's own stack gets popped first. LocalVerificationManager and MasterPasswordFragment itself (alt action, attempt limit) use the same add-then-plain-pop pattern, so they share the risk.

I'll name the transaction MasterPasswordFragment.TAG and pop by that name with POP_BACK_STACK_INCLUSIVE. That removes the dialog's entry and anything stacked above it, never entries below it. Finding the fragment by tag and removing it would leave a stale back-stack entry, so a named pop fits better. Every add site and pop site has to change together, or a named pop finds no matching entry. A test should turn on fast verification with a PIN on a device without biometrics, then confirm a later operation with that PIN instead of an SMS code.